The course detail screen looks up a course's local download record through a type nested inside DownloadRecords. Download records are being reworked, and that nested type no longer exists. The screen needs to keep resolving the downloaded course so that offline viewing and the offline-mode check still work.

In the course detail activity, the code gets the current user id from UserInfo2. It then asks DownloadManager's records to findCourse by plan, solution, course and user, and stores the result as DownloadRecords.CourseInfo. That result decides whether offline mode can go on or whether to toast request_fail_network. The rewritten DownloadRecords keeps CourseInfo as its own top-level class in com.jalvidor.base.service.download, so the nested reference will no longer compile.

The smallest fix is to change the declared type to the top-level CourseInfo. I'll write it fully qualified, com.jalvidor.base.service.download.CourseInfo, as the class name already is in this file. I could add an import instead, but the fully qualified name keeps the change to one line. The logic stays the same: offline mode with a null record still shows the toast.

I should probably check that findCourse still returns this type. Other users of the old nested class probably need the same update. A test should pin down that offline mode with no record shows the failure toast, and that a record that exists is found when plan, solution, course and user all match.